When the app is not in green mode (for example the "setting" mode), tapping a card in the green home feed opens SearchJumpGreenActivity with the rated film's id and type. That page is the green-mode flow. Outside green mode, a tap should instead open the normal search list for the card's title, just as a long press already does. This keeps users out of a green-only screen when the mode doesn't support it.

The D12 test starts MainActivity in "green" mode and checks that a short tap on the "孤岛重逢" row in GreenFirstFragment starts SearchJumpGreenActivity with EXTRA_ID "30003699" and EXTRA_TYPE "tv". A long press starts SearchListActivity with the title as EXTRA_SEARCH_KEYWORD. The wanted behaviour is that, outside green mode, a short tap goes to the same keyword search. I'm reworking the test around that case. It starts in "setting" mode, still waits for GreenFirstFragment and the "孤岛重逢" row, and then asserts that the short tap's intent targets SearchListActivity with "孤岛重逢" as the keyword. The long-press assertion stays as it is. The SearchJumpGreenActivity import is no longer used here, so it goes.

The click handler in the feed's adapter or fragment probably needs a mode check. It would branch to the keyword search when green mode is off and keep the existing jump when it is on. That means the rated-film path probably still exists for green mode, and I should check whether another test still covers it. I'm choosing to route through the existing search list rather than a new screen because the long press already uses it, so both gestures end up in the same place. The test should pin down the target class and the keyword extra for the tap, and the keyword extra for the long press.